The registration test in AccountsTest only enters the correct SMS code, so nothing checks how the SMS code screen reacts to a wrong code. It should also show that a bad code is rejected with the expected error, and that registration still completes afterwards with the right code.

Today the test fills codeEt in RegisteSMSCodeActivity with server.smsCode(NEW_PHONE) and clicks sureBt. It then waits for the activity to finish and asserts that the controller's user has NEW_PHONE as its mobile. The rejection path of the SMS code step is never exercised, so a regression there would slip through. I want to submit a wrong code first, wait for the toast whose text is app.getString(R.string.code_1055), then enter the real code and carry on with the existing flow and assertions.

To get a wrong code that is always wrong, I fetch the real code once and pick "1111" if it equals "0000", otherwise "0000". A fixed constant could collide with the fake server's code. The toast wait goes through the test's existing waitForToast helper, which I should check matches on the exact string. The test should pin down that the failed attempt leaves the activity open and that a retry on the same screen still registers the user.